The generated message classes in com.google.ads.proto, including TimedPayload, TimeRange, Options and TextMessage, depend on a runtime whose classes and methods have unclear names, so nobody can tell from reading them what they serialize or how. They should sit on the standard nano protobuf runtime, with the usual write, size, merge and parse methods. The wire format must not change: same tags, same null-means-absent rules. Parse failures should also show up as declared checked exceptions instead of being hidden, so callers can handle malformed input deliberately.

TimedPayload extends a base class called tx and overrides methods named ˑᵎ(tp) for writing and ᵢᴵ() for sizing. A second ᵢᴵ(to) only forwards to a public mergeFrom(to). The helpers behind them have names like ʿﾞ, ⁱⁱ, ˉʻ and ˈﹶ, and nothing in those names shows which wire type each one handles. I can only pair them up from context: the long fields go through ʿﾞ and ⁱⁱ, and the string and byte fields share overloads. mergeFrom and parseFrom declare no exceptions, even though reading from a stream can fail, and parseFrom(byte[]) has to cast the result of tx.ˑᵎ back to TimedPayload.

The cause is the runtime itself. Every generated class in the package imports the same six types from it, so this is not a problem in TimedPayload alone. I am moving TimedPayload, TimeRange, Options, TextMessage and the other messages to MessageNano together. Each one gets writeTo, computeSerializedSize, a typed mergeFrom(CodedInputByteBufferNano), WireFormatNano.parseUnknownField for unknown tags, and InternalNano.LAZY_INIT_LOCK as the lock for the empty-array cache. clear() resets cachedSize instead of ˏˈ.

One option the code suggests is to keep the forwarding method and only rename the types it points at. I am not doing that. MessageNano's mergeFrom can be overridden directly with a covariant return of TimedPayload, so the bridge adds nothing and I drop it. parseFrom(byte[]) can call MessageNano.mergeFrom(new TimedPayload(), data), which returns the right type without a cast. In return, mergeFrom and the stream parseFrom now declare IOException, and the byte-array parseFrom declares InvalidProtocolBufferNanoException. That is a change to the signatures callers see. Call sites across the project probably need a look, because they may now fail to compile until they catch or declare these exceptions.

The wire behaviour has to stay exactly as it is. The tags do not change: 8 for the int64 timestamp, 26 for the string label and 34 for the bytes payload, and field 2 is still unused. A null field is still skipped, while an empty label or a zero-length payload is still written. The size computation keeps the same null checks as the writer, so the computed size still matches the bytes written. When parsing, tag 0 returns, and a field seen twice keeps its last value. An unknown tag is still skipped, or ends parsing when the skip helper returns false. The lazy empty-array cache keeps its double-checked pattern on a volatile field. Only the lock object changes.

I also have to check that each renamed call really is the same operation as the one it replaces. I must not assume that two calls sharing one unclear name did the same thing. In Options, ˑᵎ covers both int32 and bool writes, and ᵢᴵ and ʿﾞ cover the int32 and bool sizes, so each use needs its own typed replacement. In TextMessage the writer calls text.equals, so a null text still throws. That behaviour is outside this task and stays as it is.

Tests should pin down several things. A round trip must preserve the timestamp, label and payload. computeSerializedSize must equal the length of the serialized bytes. A message with only some fields set must serialize to only those fields. An empty label and an empty payload must still appear on the wire. A duplicated field must keep its last value. Input carrying field 2 or another unknown tag must still parse the known fields. Truncated input must now surface InvalidProtocolBufferNanoException from parseFrom(byte[]).